On the orders map, the driver's car never appears: it stays hidden and does not follow GPS fixes. When an offer's status changes (taken, running late, jammed), its pin keeps its old colour. The first framing of the map can also miss orders, because some points do not fully widen the visible area. The car should show and move with each location fix. Existing order pins should change colour as their state changes. The first fix should frame the car together with every displayed order. Drivers rely on this map to judge what is near them.

The location listener in `OrdersMapFragment` records the new fix in `lastLocation`. On the very first fix, when `oldLocation` is null, it calls `zoomToOrders`. Nothing in that path touches `carMarker`. It was created hidden at a fixed placeholder position of 59.9, 30.15, and it stays there invisible forever. The comment beside its creation says the listener moves it, but it does not. I will set the marker's position from the fix and make it visible before the first-fix zoom. The comment should then say the listener moves and shows it.

For orders that already have a pin, the refresh picks a colour from `state`, `jamsTime`, `deadline` and `warnTime`. It then calls `icon(...)` on `markerOptions`. That is only a builder, so changing it after the marker is placed has no effect on the map. The null guard checks the builder too, not the marker. The fix is to call `setIcon` on `finded.marker` and skip the entry when that marker is null. I don't want to remove and re-add the marker just to recolour it. That would churn the map and could lose whatever else is tied to it.

In the bounding-box loop there is a branch that lowers `minX` when a point's latitude is below it, then does `continue`. A point that sets a new minimum latitude therefore skips every later check for that loop iteration. Its longitude never widens the box, and neither does anything else below. The sorting of the first two corners is skipped for it as well. Dropping that early branch lets each point go through the rest of the normal widening steps. I still need to confirm that the remaining checks cover the low-latitude case on their own, so `minX` is still lowered.

A test should grant fine location, wait until `orderPoints` matches `displayedOrders`, and then push one fix. It should assert that `carMarker` is visible and sits exactly at the fix coordinates. It should also assert that the camera target is the midpoint of the box spanning the orders and the car. The box corners here are 55.7512 to 55.81 N and 37.6011 to 37.70 E, so the expected centre is 55.7806, 37.65055. That last check would probably have failed before, through the skipped longitude update and the car being left out.